The profile-picture accessor on the PK user bean is misspelled "Prife", and the typo has spread to every call site. That makes the code harder to read and search. The property should be spelled as a profile URL everywhere, with no change to how avatars load or display.

The result screen loads avatars for the left user, the right user and the winner through getUserPrifeUrl on the bean, and PkActivity reads and writes the same property through getUserPrifeUrl and setUserPrifeUrl. It also has a local variable named userPrifeUrl. The misspelling lives in the bean's accessor names, so a one-off cleanup in one file would not compile, and leaving any caller on the old name breaks the build. I am renaming the accessors to getUserProfileUrl and setUserProfileUrl and updating every caller together, including the local variable in addUser. I am not keeping a deprecated alias, because that would preserve the typo for no benefit inside the app.

The bean's field and accessors, and probably other callers, still need a look. If the bean is ever serialized with Gson by field name, renaming the field could change the keys in stored or passed JSON, so I need to check that before touching the field. Behaviour should stay the same. The winner logic (three or more wins goes to the left) is untouched. A compile plus a quick check that avatars still load is enough.